Several screens and helpers call preference accessors that the preferences helper class does not have, so the project does not build. They cover the home view (chosen device, its lock and password, which devices it shows), the app lock, the thermostat service link, per-device token, nickname and details, country codes, launch counting, auto-scan, and app running/foreground state. Callers use names such as getHomeViewDeviceUuid, isLockEnabled and getDeviceToken. Each setting should read and write correctly under those names. Where the class already stores a setting, the new name must use that same stored value, so no setting ends up in two places.

The helper keeps its settings in the default SharedPreferences. Most existing members look up their keys through the `stringCache` table and `xorDecrypt`, so I can't tell from a member's name what it stores. The screens were written against descriptive names like `isLockEnabled`, `getPassword`, `getCountryCode` and `setDeviceEnabled`. None of these exist, and the calls fail to compile. The fix is to give the class those names, without changing how anything already stored is read.

Some needed settings already have a member: the app lock flag and its encrypted password, auto-connect, the user's country, the first linked value, the per-address strings saved at discovery, and per-protocol enablement. For these I'll make the new name a thin delegate, for example `isLockEnabled` to `isAuxiliaryEnabled`, `getPassword` to `getEncryptedValue`, `setAutoScanEnabled` to `setAutoConnect`, and `setDeviceEnabled` to `setProtocolEnabled`. Adding fresh keys for these would split state, because values users have already saved would suddenly read as defaults. Renaming every caller to the existing names would also work, but those names don't say what they hold, and the screen code is clearer as written.

The remaining settings get plain keys of their own, such as "home_view_device", "nest_location", "device_token." plus an id, and "launch_count". They don't go through the string table, so they can't collide with its entries. A small `prefs` accessor plus `putOwnString` and `putOwnBoolean` keep the writes uniform. `putOwnString` removes the key when given null, so clearing the home view device or the thermostat location really clears it. The home view password is stored with `encrypt` and read back with `decodeValue`. An empty stored value is returned as-is, since there is nothing to decode. One new name collides with an existing one: a screen needs to ask whether a notice was shown, and it calls `isLocationEnabled` with a string. I'll add that as an overload over `containsToken`, leaving the one-argument `isLocationEnabled` unchanged.

The defaults need care. `getAuthKey` returns "" when `getTaggedString` gives null. `getString`, `getDeviceToken` and `getWifiId` default to "". Nickname, details, the home view device and the thermostat location default to null. `getSimCountryCode` has to survive a missing TelephonyManager or a null ISO and returns "" then; otherwise it upper-cases with an English locale. `isAppInBackground` reads true until "app_active" is set, and `isNetworkCheckPending` stays true until "app_running" is set. These only mean something if the lifecycle code calls `setAppActive` and `setAppRunning`, and those call sites still need a look. `getLaunchCount` has a side effect: each call increments and commits, so it belongs only at the home screen's launch point.

Other classes are changing alongside. The discovery code gains many imports, and WifiHelper gains its own methods for saving and restoring a network, which keep their own key. The rest of the callers probably need checking, to confirm each screen uses the name meant for its setting. In particular, `isLockEnabled` and `isAppLockEnabled` read the same flag, and `getPassword` and `getLockValue` return the same value.

Tests should cover the following. The home view password survives a round trip through encrypt and decode, and empty reads back as empty. Setting the home view device or thermostat location to null removes it. The launch count goes 1, 2, 3 on successive calls. The delegates agree with their underlying members, for example `setLockEnabled(true)` makes `isAuxiliaryEnabled` true. The per-device and per-address getters return their documented defaults on a fresh preferences store.